Blinking map markers (the marker icon, the attack target icon and the loot icon) never show when they sit in column or row 0 on the left or top edge of the map. Markers at that position should display like anywhere else, and only a truly absent marker should be hidden.

Right now the drawing code treats 0 as "no marker" for marker1Col, attackX and lootRow. That makes 0 a sentinel even though it is a valid map coordinate. Any marker placed at column or row 0 is silently skipped, and its icon never blinks on screen. The fix is to switch the sentinel to -1, which can't be a real tile coordinate, and to compare against -1 in all three checks. I'll update the comment that documents the convention to match. The blink logic using blinkTick / 4 and the pixel math (15 per column, 8 per row, minus the camera offset) stay as they are.

This only works if every place that clears or initialises these fields assigns -1 instead of 0. I still need to track down those assignments, including the initial values and any reset after an attack or a loot pickup. If I miss one, a phantom marker will appear at the origin. The partner coordinates (attackY, lootCol) don't act as flags, so they don't need a sentinel. A test should check that a marker at coordinate 0 draws, that a cleared marker (-1) draws nothing, and that a fresh game starts with no markers visible.